The test helper that checks for the exit button in AppTest only passes because its caller happens to wait first, and the general wait helper in Base is changing how it handles the main looper's clock. Make the exit-button check reliable on its own.

Today temBotaoSair looks at the last child of android.R.id.content and expects a FloatingActionButton. It passes only because the caller runs espera(100) just before it. At the moment espera steps the main looper forward with idleFor in 10 ms slices while sleeping in real time, so the virtual clock moves. I am changing espera to call idle() and Thread.sleep instead. That lets the game's threads run in real time without jumping the looper's clock. After that, anything the button setup posts with a delay, which is probably how it gets added, no longer runs inside espera, and the assertion would fail.

I would rather not keep a clock-advancing wait around just for one spot. Instead, temBotaoSair will itself call idleFor with Duration.ofMillis(100) on the main looper's shadow before it looks up the content view. That makes the helper self-contained for every caller, so the espera(100) before it can go. It also means importing Looper and Duration in this file. The test should still confirm that the top-right FloatingActionButton is present right after switching to Portuguese.